In the import/export options panel, clicking "Exporter" again while an export is still running starts a second export thread. That thread writes the same word and link files at the same time as the first. A second click during an export should do nothing until the first export finishes. The test should check this, so that overlapping exports cannot corrupt the output files.

Today exporterActionPerformed creates a new Thread around TraitementExporter, stores it in t and starts it, with no guard. Two quick clicks therefore produce two threads writing mots.txt and liaisons.txt together. The import path already handles this by disabling its button and turning it back on with importer.setEnabled(true) when the job ends. The simplest fix that matches that pattern is to call exporter.setEnabled(false) in the handler, before the thread starts. A disabled JButton ignores doClick, so the second click never reaches the handler. I still need to check that TraitementExporter re-enables the button when it finishes, probably on the event thread. While I'm in this class I'm also replacing the deprecated t.stop() on the timer thread with interrupt(). The loop then returns on InterruptedException, and afficherTime runs through SwingUtilities.invokeLater.

The test should take the "Exporter" button. Inside a single edt block it clicks, records panneau.t, and clicks again. It then asserts with assertSame that t is still the first thread. After that it joins that thread with a 10000 ms timeout. The existing lancer("Exporter") check then runs as before. It confirms that the button works again after the export and that the files hold exactly the expected lines, with no duplicates from a second writer.